When the system recreates the coupons screen, for example after a configuration change or process restore, the app cannot bring it back: the fragment has no empty constructor, so recreation fails. Also, coming back to a recreated view relies on a swallowed EventBus error. The coupons fragment should survive recreation, keep driving the menu from the hosting activity, and register for events cleanly each time its view is built.

Right now CouponsForUserFragment has only a constructor that takes a MenuCallback, stored in a final field. The framework rebuilds fragments through a public no-argument constructor, so a restored instance can't be created at all. I'll add an empty constructor and make menuCallback non-final. In that case nothing passes a callback, so in onCreateView I fall back to casting the activity to MenuCallback when the field is null. This probably assumes every host implements MenuCallback; the cast throws otherwise, which is the same contract CategoryListFragment now leans on in onAttach. I keep the existing constructor so current callers don't need touching. Arguments still must carry "TITLE", and the class comment should say both things.

For EventBus, onCreateView registers inside a try/catch that hides the duplicate-registration exception when the view is built again. The listener therefore stays registered after the view is gone. I'll add onDestroyView that unregisters, so each new view registers fresh and the catch becomes a fallback only, with the comment updated. A test should recreate the hosting activity while coupons are showing and check that the fragment comes back, uses the activity as its menu callback, and still receives events exactly once.